The agreement-signing popup builds its tab navigator through imports aliased from a package with unclear single-letter names, and its adapter overrides methods called a, b and c. It also imports the tab-pager binding and the magic-indicator extension from bare top-level packages. The code is hard to read and does not line up with the MagicIndicator library's real API or the project's current package layout. It should reference the library's actual navigator types and callbacks, and the helpers from their proper packages, with tab behaviour unchanged.

createNavigator defines a local NavigatorAdapter that extends CommonNavigatorAdapter, but that name is only an alias for an oddly named class, D7.a_2. IPagerIndicator and IPagerTitleView are aliased the same way. The overrides are a(), which returns titles.size; b(context), which builds a LinePagerIndicator in colorPrimary; and c(context, index), which builds a ColorTransitionPagerTitleView with the title text and text_gray as the normal color. The aliases hide the mismatch at the import line, but the method names are still wrong. Against MagicIndicator's commonnavigator.abs types, these overrides have to be getCount, getIndicator and getTitleView, or nothing overrides anything.

I could leave the aliases and point them at the real classes. That would keep the single-letter overrides, though, and those would fail to compile. So I'm importing the library types directly under their own names and renaming the three overrides. The bodies and the nullable Context parameters stay exactly as they are. TabPagerBinding and bindMagicIndicator are moving to app.binding and app.view.ext. I still need to confirm that both actually live there and that bindMagicIndicator's signature hasn't changed. Other popups in the same cleanup are getting readable KeyboardUtils calls, and pager adapters are getting newInstance fragment factories. Any other screen that uses a CommonNavigator with this same alias pattern probably needs the same treatment.

A test should check that the navigator reports one tab per title. Each title view should show titles[index] in the text_gray normal color, and the indicator should use colorPrimary. That pins down that the renamed overrides are really the ones the library calls.